The tab indicator class is hard to read and maintain. It builds the highlight box by driving the composer by hand through helper classes with unclear names, manually creating the node, setting the measure policy, locals and modifier, and writing the key hash. Its signature also uses unclear types instead of the Compose `Composer`. I want it written against the public Compose API so its intent is obvious. It must keep its `(List<*>, Composer, Int) -> Unit` shape so tab row callers still work. The look must not change: offset to the selected tab, padded, primary-coloured rounded background, drawn behind the tab content.

Right now `TabIndicator.invoke` takes the entry at `index` from `tabPositions` and casts it to `W2_2`. It builds an offset modifier through a chain of static helpers, then reads a colour from a composition local through `composerImpl.j(F0.J_2.a)`. Using a rounded shape, it makes a background modifier and adds a `ZIndexElement(-1.0f)`. After that it emits an empty layout node by hand. It starts the node, creates or reuses it depending on `composerImpl.S`, and sets the measure policy and the local map. It writes the composite key hash only when `S` is set or the slot differs, then sets the materialized modifier and closes the node. Every step depends on names whose meaning I have to guess, and the node emission is a hand-rolled copy of what a plain `Box` does.

The readable form is a tab position looked up and cast to `TabPosition`, and a `Modifier` with `tabIndicatorOffset(tabPosition)`, `fillMaxSize()` and `padding(4.dp)`. It adds `background(MaterialTheme.colors.primary, RoundedCornerShape(14))` and `zIndex(-1.0f)`, and all of that goes on an empty `Box`. The old chain very probably means this, judging by its call order and the constants 4, 14 and -1. I should still check the rendered indicator against the current one.

One option is to keep the manual emission but use public `Composer` calls for starting, creating and updating the node. That would keep the fragile bookkeeping, including the conditional key-hash write, for no gain. The catch is that `invoke` is a plain function override and not `@Composable`, so it cannot call `Box` or read `MaterialTheme` directly. I plan to wrap the body in `composableLambdaInstance` with a fixed key and tracking enabled, then invoke it with the supplied `composer` and 0. The neighbouring rewritten classes in this package use the same wrapping pattern, so the code stays consistent. The `changed` argument was ignored before and stays ignored.

The contract in the doc comment stays, now naming `TabPosition`. An out-of-range `index` makes the list lookup throw, and an element of any other type makes the cast throw. Both now happen inside the lambda body, so they surface during that composition, not before it starts. The class signature changes from `J0.o_2` to `Composer`, so every place that constructs `TabIndicator` or passes it as a `TabRow` indicator has to agree on that type. `ContentLayout` is probably one of them and is being moved to `Composer` as well. I still need to check the remaining callers.

A test should pin down that, for a valid index, the indicator sits at that tab's left offset and width, inset by 4.dp. It should also pin down that it is filled with the theme's primary colour in a 14-percent rounded shape and draws below the tab labels. Further tests should cover that an index past the end of `tabPositions` throws, that a non-`TabPosition` element throws, and that changing the selected index moves the indicator.